The QSO recording step cannot report its stages to the TX attempt log, so those stages never reach it. The closeout that releases the transmitter owner also leaves no marker of which owner it releases. Both should be logged so that TX failures can be traced.

RfPowerAdjuster already has logStage(stage, detail), which writes a stage line and ignores logging failures (RuntimeException or LinkageError). Nothing lets the recording step call it through a small callback. The RecordCallback interface takes a stage name and detail text, and its doc names this log as the one the QSO recording step reports to. So I make RfPowerAdjuster implement it, and record simply delegates to logStage. A separate adapter class is not needed, because the log object itself is what gets handed over.

For the closeout I add begin(ownerLabel, ownerId). It logs a "closeout" stage whose detail reads "owner=<label> ownerId=<id>". A null label would show as "null", which is fine in a diagnostic line. The callers of the recording step and of the closeout still need a look, to confirm they pass this instance and call begin before the release.

A test should check that record produces the same line as logStage, and should fix the exact closeout detail format.